The team chat screen has confusing local names that make the code harder to follow. In clickAdd and clickDel, the Bundle passed to the next screen is called bunOwner, even though adding a member has nothing to do with an owner. In the crop-intent builder, the parameters are called resourceUri and dataUri, which hides which one is the image to crop and which one is where the cropped result gets written. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now clickAdd and clickDel each build a Bundle named bunOwner. They put sessionId into it and start TeamAddUserActivity (request code 10001) or ChangeOwnerActivity (10003) for a result. The name makes sense when changing the owner, but in clickAdd it misleads: nothing owner-related is passed there. buildIntent takes resourceUri and dataUri. The first goes into setDataAndType as the image to crop. The second goes into MediaStore.EXTRA_OUTPUT, and because return-data is false, that is where the cropped file ends up. "dataUri" hints at returned data, which is the opposite of what happens.

I'll call the Bundle simply bundle in both methods. Only the sessionId key travels in it, so a neutral name is honest. I'll rename the crop parameters to sourceUri and outputUri so they match their roles in the intent extras. These are local and parameter renames, so callers of buildIntent are unaffected. Java passes arguments by position, so no call site can break from a parameter rename. I'll still check the call sites read sensibly against the new names. The request codes, the Bundle key, the target activities and every crop extra stay as they are.

The related cleanup in ChangeOwnerActivity, which inlines the MsgApi local, is the same kind of tidying. No logic moves. There is nothing new to pin down in tests. The existing flows for adding a member, changing the owner and cropping an image should behave identically, and a quick manual check of each is enough.